The K89 program family still refers to its shared modules by opaque code-style class names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3K89, ua3OAV, ua3BRY and ua3IFCON. Several of them also sit in catch-all packages that say nothing about their role. The shared parameter area is likewise reached through an unclear field name. Maintainers want these programs to use the modules' new descriptive names and package locations, so the code reads clearly and the modules are grouped sensibly. Runtime behaviour must not change at all.

Bua3K89_16 injects about two dozen generated modules and reaches into their data structures directly. Most of the types are named in a code-like way, such as ua3Bua3 for the shared area, ua3MUB, ua3UI/UIB/UIC, ua3J15, ua3K89, ua3OAV, ua3BRY and ua3IFCON. The field that carries the shared parameters is called b£2$ds. The program reads several values through that field. ££magd is the default warehouse: it goes into brcomm.m$cdmg when p_mcdmg is empty, and it decides whether I/08 becomes editable and mandatory when it is " ". ££b£2a goes into the k14 input area. ££b£2i is the language. £inizi checks it before calling £iniztr, and arrayIo receives it as £a£bi_li. The names tell a reader very little, and the XX package holds modules with unrelated jobs.

The modules are being renamed and partly regrouped. ua3Bua3 becomes BaseModule under module.base.gen. ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3K89 become UserInterface, UserInterfaceBase, PromptInquiryC, ProcedureCallModule and ServiceBrowserModule under module.inventory.gen. ua3K14 moves to that package but keeps its name. Some modules are renamed in their current package: ua3OAV to OavModule, ua3MUB to MuModule, ua3BRY to BryModule, and ua3IFCON to IfconModule. The shared parameter structure becomes paramsDs. This program has to follow those names, or it stops compiling against the moved classes.

I am keeping the change to imports, field types and the b£2$ds references. The injected field names stay exactly as they are: mu, shared, ui, uib, uic, j15, oav, k89, bry, ifcon. Renaming the fields as well would touch every call site in a long procedural body. That adds noise and risk to what should be a mechanical update. Adding compatibility aliases under the old class names would also work, but injection would then have two bindings to keep consistent. It is cleaner to point every consumer at the new types directly. Only the container field changes name. The subfields ££magd, ££b£2a and ££b£2i keep their names, so every read goes through paramsDs to the same member as before.

The DI side needs care. These are @Inject fields, so the framework must resolve each new type to the same single instance that other programs share. That matters most for BaseModule, because the shared area only works if everyone sees the same object. I still need to confirm how the bindings are declared and whether the scopes stay the same after the package moves. Imports that are now unused, such as the old ua3Bua3 or ua3K89, must go. Otherwise the build fails on missing classes.

The same edits are needed in the sibling programs. Bua3K89_DO, Bua3K89_13 and Bua3K89_01 inject the same modules. Bua3K89_13 also reads sharedState.b£2$ds.££b£2i. Bua3K89_DO has its own renames: ua3BRI becomes BRIModule, ua3AUA becomes AuaProgram, the ua3V5* modules get descriptive names, and ua3V7Y becomes DocumentCheck. Other callers of the renamed modules probably exist elsewhere in the project, and a project-wide search for the old names should find them.

A compile of the whole project is the first check. Beyond that, a test should pin down that behaviour through the shared area is unchanged. When p_mcdmg is empty, brcomm.m$cdmg must receive the shared default warehouse. I/08 must be set to "B" and mandatory when ££magd is " ". £iniztr must run only when ££b£2i is non-blank. The language must still reach arrayIo, and ££b£2a the k14 field £k14i_az. An injection test should also confirm that BaseModule resolves to one shared instance across the K89 programs.